Exporting or printing a report that was filtered by a search string loses part of that search when the string contains characters such as an ampersand. For example, searching for "Smith & Sons" and exporting to CSV does not return the matching row. The export and print links should carry the search, and other request values, through unchanged, so the exported file matches what the screen shows.

The export script builds exportURL by appending request values straight into the query string. The search string goes in as "&SEARCH_STRING=" and the other search value as "&search=", both raw. The collection id, read from the collectionID request parameter when it is not set another way, goes in as "&collectionID=" the same way. So a value like "Smith & Sons" splits at the ampersand. The export action then sees "Smith " as the search and " Sons" as a stray parameter name, and the filtered result comes back empty or wrong. I will URL-encode each of these values with URLEncoder.encode and UTF-8 as it is appended. Encoding at each append is simpler than trying to escape the whole finished URL, which would also encode the separators. Both the PDF and the other export URL share this suffix, so the fix covers both.

One edge case is collectionid, which can still be null after the fallback. Today it prints as the text "null", and the export may depend on that, so I keep passing null through untouched and encode only a real value. SEARCH_STRING and search are already checked for null and empty. The test should set up a report whose view filters on searchString. It should open the report with "Smith%20%26%20Sons", follow the script's export link to CSV, and check that the row with "Smith & Sons" comes back.